In SingleTriangleGradientProcessor, the local variable that holds the result of getLeftValue is named as if it were a colour component. The method actually interpolates an arbitrary value along the triangle's left edge, and its own comment says it returns an interpolated value. The misleading name suggests the code is tied to colours, which confuses readers. The name should describe what the variable really holds. Behaviour must not change.

getLeftValue takes a row and the values at the three vertices. It switches on the triangle type to pick which edge forms the left side: p1–p3 for the double-top and intermediate-vertex-to-the-right cases, and p1–p2 for double-bottom. The remaining case is split at v2's y. Rows strictly below v2.getY() use p1–p2, and the rest use p2–p3. It stores the interpolate result in a local called leftColorComp, starts it at 0, and returns it. The default branch just breaks, so it returns 0. The code itself is general: the parameters are valueAtP1/2/3 and the javadoc speaks of an interpolated value. Only the variable name still hints at a colour-only version. I rename it to leftValue so it matches the parameter names and the method name.

This is a pure rename of a local inside one method, so no callers, fields or signatures are affected. The initial 0, the branch selection, the row < v2.getY() boundary and the default fall-through all stay exactly as they are. There is probably a sibling right-side method with a similarly named local. That is worth a look for consistency, but it isn't required here. No new test is strictly needed. If one exists for this class, it should still confirm that left-edge values for each triangle type and on both sides of the v2 row come out unchanged.